Public chat in the live-play screen can show the same message more than once. The code builds a de-duplicated copy of the message list but never uses it. Each message should appear only once, still in timestamp order, with equal-timestamp messages kept in arrival order.

In onChatWithPublic I copy chatMessages, append the new ChatMsg, and build noRepeat from a HashSet. Then I ignore noRepeat and stream the full `updated` list into the sort, so duplicates reach chatMessages and both adapters. Switching the stream's source to noRepeat alone would not be enough, because a HashSet discards arrival order. The comment next to the sort relies on a stable sort keeping equal timestamps in arrival order, and a scrambled input breaks that. So I use distinct(), which keeps the first occurrence in list order, and sort that list. The sort itself stays the same.

Both distinct() and the HashSet depend on ChatMsg's equals/hashCode. If ChatMsg is probably not a data class with sensible equality, nothing will be removed, so I need to check that. A test should feed the same message twice and expect it once. It should also feed two different messages with equal timestamps and check that they keep their arrival order.